The address widget skips refreshing the place when the user moves along only one axis, so only latitude or only longitude changes. In that case the displayed address goes stale. The geocode error toast should also be shown with the widget's own context rather than a stored parent activity.

In onNewCurrentLocation the guard reads "place is null, or latitude differs AND longitude differs". Because && binds tighter than ||, a new location that matches the current place on one coordinate but not the other fails the check. No refresh happens, the spinner stays hidden, and the old address remains. What I want is a refresh whenever the position differs at all, so the two inequalities have to be joined with ||. The null check still short-circuits first, so place is never dereferenced when it is null. Exact double equality stays as it is, which means any tiny jitter triggers a lookup. That already happens whenever both coordinates move, so I'm not adding a tolerance here.

In onPlaceError the toast uses parentActivity. That field may be null or out of date depending on how the widget is constructed, so I'll use getContext(), which every View has. A test should feed a location differing only in latitude, and then only in longitude, and assert that the progress spinner becomes visible and a lookup starts. Identical coordinates should still trigger nothing.